The schema analysis tool carries its sampling settings, a clamped sample size and a resolved sampling mode, in a type whose name says it is a copy plan. Nothing in the analysis path copies anything, so anyone reading or extending the tool is misled about what the value holds and where it can safely be reused. The sampling settings should travel under a name that says what they are. The tool's behaviour, its output and the rules for clamping and method resolution must stay exactly as they are.

In SchemaAnalysisTool, runAnalysis builds its options with buildSampleOptions, which clamps the requested sample size, parses the sample method into a SamplingMode, and wraps the two in a CopyPlan. That value then goes through runLimited and runAnalysisThread, and formatResult reads it to report the clamped size and resolved method. The only thing wrong is the type's name. It holds a sample size and a sampling mode and suggests nothing about copying, and a reader of these signatures would probably assume it belongs to some copy or migration feature.

I want a type named for sampling options, with the same two components in the same order, so the constructor call in buildSampleOptions keeps its shape and only the name changes. I prefer a new, clearly named record to a rename of CopyPlan in place. CopyPlan may have other users that really are about copying, and I haven't checked that yet. I also choose this over passing sampleSize and SamplingMode as separate parameters, because keeping a single value object leaves every signature down to runAnalysisThread stable apart from the type.

Inside this class the new type has to replace CopyPlan in runAnalysis, buildSampleOptions, formatResult, runLimited and runAnalysisThread. Whatever receives the options downstream, probably SchemaAnalysisCallback or the analyzer it calls, needs the same swap. The accessor names on the new record must match what formatResult and those consumers already call. A test should run the tool with an oversized sample size and a given method, then check that the formatted JSON still reports the clamped size and the resolved method, so the rename leaves the output unchanged.